The blitz deal processor factory declares its server-time dependency as the nested type ServerTimeProvider.ServerTimeProvider, in its stored provider, its constructor, create() and the static provideRepository entry point. That nested name no longer matches the server-time type used elsewhere, so the factory should depend directly on ServerTimeProvider. This keeps it consistent with its sibling factories and lets the dependency graph resolve cleanly.

Today BlitzDealProcessorFactory holds a Provider of ServerTimeProvider.ServerTimeProvider as its first provider, next to a Provider of BlitzDealTracker. The same nested type appears in the private constructor, in the static create() method, and as the first parameter of provideRepository. That method passes its two arguments straight to AssetTabItem.INSTANCE.provideBlitzDealTimer and wraps the result in Preconditions.checkNotNull. The doubled name probably points at an old or mistaken nesting. The server-time dependency should be the plain ServerTimeProvider type. ApiFactory is being changed the same way for its riskFree timer, so all the factories that take the server-time dependency should agree on one type.

The fix is to swap the type in all four places and change nothing else. One option would be to add an adapter, or to keep the nested type and convert it at call sites, but that would spread the inconsistency further. The parameter names, including the odd highLowOConfig and time, the checkNotNull wrapping and the call into the module stay as they are. This is safe only if provideBlitzDealTimer on AssetTabItem accepts a plain ServerTimeProvider, and I still need to confirm that and check any callers of create() or provideRepository. The type would need to match any existing @Inject or @Provides binding for ServerTimeProvider. A test should build the factory with a ServerTimeProvider provider and check that get() returns a non-null BlitzDealProcessor.